The EULA screen's composable content reaches the composer's "nothing stored yet" sentinel through `Composer.ComposerCompanion`. That path does not match how the rest of the project reaches it, and it probably does not resolve against the runtime API. This needs fixing in the six callback slots the EULA screen caches.

Every remembered callback slot should compare against the same sentinel the runtime actually returns for an empty slot. On first composition each callback must then be built, and on later recompositions it must be reused while the fragment (and the text, where it applies) stays the same. Other screens are being brought in line the same way.

In `EulaScreenContent` there are six cached callbacks. Each follows the same pattern. It reads `composer.rememberedValue()`. If a `changed`/`changedInstance` check reports a difference, or the stored value equals the empty sentinel, it builds a new lambda and stores it with `updateRememberedValue`. Then it casts the slot to `Function0` or `Function1`. The sentinel is reached as `Composer.ComposerCompanion.getEmpty()`. That accessor name is unclear to me. Other screens in the project reach the sentinel through `Composer.Companion` and are being moved to `Composer.Companion.getEmpty()`. I'm bringing this file onto that same path rather than keeping a second, differently named route to one value.

Only the sentinel reference matters here, and the comparison is an identity check (`==`). If the expression does not yield the exact object the runtime puts in an unwritten slot, the empty test can never match. On first composition `changedInstance(eulaFragment)` may well report false, and in that case nothing gets stored. The following cast would then probably fail, because the slot still holds the sentinel and not a function. So this is not cosmetic. The check is what guarantees the first build. I considered routing through some other helper or a locally cached constant. Matching the form used by the other files is simpler and keeps every remember site reading alike.

The keys stay as they are. The first callback and the last four are keyed only on `changedInstance(eulaFragment)`. The second also ORs in `composer.changed(str)`, because it captures `str` and must be rebuilt when that text changes. A non-short-circuiting `|` keeps both checks running, which the composer needs so that it consumes its change slots in order. Only the right-hand side of each condition changes. The lambdas built, the casts and the `updateRememberedValue` calls stay the same, so the identity of each callback across recompositions is untouched. That stability is what lets `EulaContentLayout` skip.

Elsewhere, `RestorePersonViewKt`, `ThreatDetailsKt` and `IdMonitoringScreensKt` change together with this file, replacing `Composer.Companion.write()` with `getEmpty()`. Further files move as well. I should search the project for any remaining `ComposerCompanion` or `Companion.write()` comparisons, since a single leftover breaks the build or that screen's first composition.

A test should compose the EULA screen once and check that every one of the six callbacks exists and calls the matching fragment handler. After a recomposition with the same fragment and text, each callback should be the same instance. Changing only the text should replace the second callback and leave the others alone.